The TIFF writer parameters no longer fit the reworked ImageFilterType API, which now exposes the binarization filters through ImageFilterType.getBinarizationFilters(), and the native parameter conversion needs a concrete list type. Filter validation and TIFF export with user-defined fields must keep working unchanged.

Right now TIFFImageWriterParameters accepts a null binarizationFilter. Otherwise it accepts only ImageFilterType.NONE or a member of ImageFilterType.binarizationFilters, read as a property, and throws UnsupportedFilterException for anything else, such as a colour filter. The error message already tells users to call ImageFilterType.getBinarizationFilters(). Since ImageFilterType is being reshaped, probably alongside the new filter-predictor interface that returns it, the set is now reached through that function and the property access stops resolving. So I call getBinarizationFilters() directly and keep the condition and message exactly as they are.

In toNative(), the mapped userDefinedFields end in toMutableList(). That only guarantees a MutableList, and the native TIFFWriterParameters constructor probably wants an ArrayList now. I could cast the result, but that depends on the current implementation. toCollection(ArrayList()) builds the concrete type for certain and keeps the order. I still need to check the other callers of binarizationFilters. Tests should cover NONE, null, every binarization filter and a colour filter that throws. They should also check that toNative keeps the field count and order, including an empty list.